The network response listeners implement an interface named `z` from `com.a.b` through a method named `a`. Nobody can tell from those names what the listeners do. They should read as ordinary Volley response listeners, so the callback code is understandable and easy to maintain.

Right now QuoteListener implements `z` from `com.a.b` and overrides `a(Object)`, which casts the argument to JSONObject and passes it to handleQuote. The names give no hint that this is a network response callback, which makes the class hard to read and hard to connect to the Volley request code. I'll have it implement Response.Listener from com.android.volley and rename the override to onResponse, keeping the cast and the handleQuote call as they are.

Changing only this file won't hold together. The same pattern is in DispatchListCallback, DriverListListener, all three Login callbacks, CarrierListener, ProvinceListListener and the other listeners, so every one has to move at the same time. Whatever code passes these listeners into requests probably needs a look too, to confirm it expects Response.Listener. I'm keeping the raw type with an Object parameter, not adding generics, so the existing casts keep working and the change stays a rename. A test should check that a JSONObject passed to onResponse reaches handleQuote.